The port settings dialog for serial-device tasks is not usable as it stands. Its OK and Cancel buttons come up with no text, so a user cannot tell them apart and an automated UI test cannot find them by label. The dialog is also still tied to the old task base type, so the serial-console tasks that now own the port name, path and type cannot open it. The dialog should work with those tasks, show proper OK and Cancel labels, and keep storing the chosen port, path and type as it does now.

Right now the dialog holds its owning task as a `BaseEntry` and takes one in its constructor. When the user confirms, `finish` writes the chosen path into `BaseEntry.portPath`, sets `BaseEntry.defaultPath` by comparing the selected path with `strings[2]`, sets `profile.portName` from the port combo, and writes `BaseEntry.portType` from the type combo. It also saves the path and type through `AppConfig`. The port-related statics and fields now live on the serial console task, and its `init` creates this dialog with itself as the third argument. So the field type, the constructor parameter and every static write in `finish` have to switch to `SerialConsole`. Nothing else in that method's logic needs to change.

The blank buttons come from the string table in the static initializer. `okButton` takes its text from `strings[9]` and `cancelButton` from `strings[10]`, and both slots are empty. `strings[6]` is also empty, and `finish` compares `profile.portName` against it before calling `AppConfig.putSetting(strings[4], ...)`. With an empty entry that check only skips an empty port name. I will fill slots 6, 9 and 10 in the same encoded form the table already uses and leave the other slots alone.

I could call `setText("OK")` directly on the buttons instead. But every other label, font name and tooltip in `initComponents` is read from `strings`, and the `strings[6]` comparison needs that slot filled in any case. Keeping the table as the single source is more consistent. I will add a short comment on the row to mark which slot is which, because the entries cannot be read at a glance.

Several helper classes this dialog creates have been renamed across the project, and the references here must follow. `WindowCloseListener` becomes `WindowCloseListener6`, `ComponentResizeListener` becomes `ResizeAdapter`, `LinkListener` becomes `ActionRouter`, `OkListener2` becomes `PortConfigDialogListener`, `CancelListener2` becomes `CommandActionForwarder`, and the deferred `UpdatePortsTask` becomes `ErrorDialogTask`. The static bridges that those classes call back into also get new names. `invokeFinish` becomes `finishFor`, `invokePortChanged` becomes `portChangedFor`, and `invokeButton` becomes `buttonFor`. Whatever classes call these bridges must be updated in the same change, or the build breaks. I still need to check exactly which listener calls which bridge, in particular which one leads to `finishFor` with `ok` true or false.

Edge cases to keep as they are: the empty-selection guard that shows a message dialog and returns before any statics are touched, and the `defaultPath` flag, which depends only on the selected path matching `strings[2]`. The deferred task still runs through `SwingUtilities.invokeLater` only when the saved path for the `strings[4]` key is empty. It is also worth checking whether any other code still reads port values off `BaseEntry`. If it does, it would now see stale values, because the dialog no longer writes there.

A test in the style of the new option-dialog tests should open the dialog from a background thread, wait for it to appear among the owner's windows, and find the buttons by the labels "OK" and "Cancel". That alone shows the labels are filled. Clicking OK with a port and path selected should close the dialog and leave `SerialConsole.portPath`, `portType`, `defaultPath` and the profile's `portName` set to the chosen values. Clicking Cancel, or sending a window-closing event, should close the dialog without changing those statics. A third case should confirm that choosing the port named in slot 6 does not overwrite the saved port setting.